The theme's font family values are named in lowerCamelCase (`fraunces`, `splineMono`), while other theme members such as `BB` and `KickerStyle` are capitalised. The fonts should follow the same PascalCase convention as the rest of the theme API. Every screen still has to compile and render the same typefaces afterwards, including the leaderboard's rank numbers.

The leaderboard screen imports `fraunces` from the theme package. It uses it as the font family for the rank number in `LeaderboardRow`, together with a rank colour, bold weight and the headlineMedium style. The theme is moving its font families to capitalised names, `Fraunces` and `SplineMono`, to match how the other theme-level values are named. Once that rename lands, the old import no longer resolves, so this file has to point at `Fraunces` both in the import and at the single use site. Nothing else about the row changes: the colour, weight, style and the blank-name handling stay exactly as they are.

I am renaming outright rather than keeping a deprecated lowercase alias. Other screens, such as the public profile and service status screens, are updated in the same sweep, so an alias would only leave two spellings around. Any remaining callers still need a look. The real test is that the project compiles and the rank numbers still render in Fraunces.